Parameters in the shared-resource API methods are named as though they were member fields (mResourceValue, mEffectiveSeconds, mSearchOrder, mPage, mIpp, mSharedResourceIds, mUniqueKeys, mNames and others). Within a single signature some parameters have the prefix and some do not, so the code is confusing to read and misleading about what is local and what is state. The same naming problem runs through the other API classes. The parameters should use plain names that match the rest of the code. Requests, validation and callback behaviour must stay exactly as they are.

SharedResourceApi is a set of static methods. Each one validates its string or array arguments with ArgumentValidator, reports INVALID_ARGUMENT through the callback on failure, and otherwise builds either a JSON body or a query path for a SakashoRequest. These methods have no fields to refer to, yet most of their parameters carry the "m" prefix that normally marks a member field. The usage is also uneven. createSharedResource takes `type` next to `mResourceValue`. postMessage takes `sharedResourceId` next to `mMessageValue`. postMessageWithNames mixes `mNames` with `playerSavedData` and `isUpdate`. A reader has no reliable way to tell what the prefix means.

The fix is to drop the prefix from every parameter: resourceValue, effectiveSeconds, messageValue, searchOrder, page, ipp, searchOp, type, uniqueKey, uniqueKeys, sharedResourceIds, playerIds and names. Java parameter names are not part of a method's signature for callers, and Java has no named arguments, so positional call sites keep compiling unchanged. I could add the prefix to the few unprefixed parameters instead, but that spreads a misleading convention further. GuildApi2 has the same problem (reorderMembers, createGuild, removeMember and others), and I am renaming those parameters in the same pass so the convention stays consistent. Other API classes probably need the same treatment and still need a look.

Three methods need more than a straight rename. getSharedResources currently declares a local String `sharedResourceIds` holding the comma-joined ids. getSharedResourcesByPlayerIds declares a local `playerIds`. getSharedResourcesByUniqueKeys declares a local `uniqueKeys` for the URL-encoded join. Once the parameters lose their prefix, each local would have the same name as a parameter in the same method. Java rejects that, so it would not compile. I am renaming the locals to joinedIds, joinedPlayerIds and joinedKeys. This also makes it clearer that each one is the string form built from the array.

The rename must not change behaviour. The JSON keys stay the same ("type", "resource_value", "effective_seconds", "unique_key", "message_value", "names"). The query parameter order stays search_order, page, ipp, with type, resource_value and search_op first for the search call. Only resourceValue is URL-encoded in searchSharedResources. In getSharedResourcesByUniqueKeys, type still comes before the keys in the path. The validation set does not change: createSharedResource still checks only the value and sends type and effectiveSeconds as given, even when zero or negative. I also need to update the comments that mention the old names, such as the note in createSharedResource that refers to mEffectiveSeconds. Any Javadoc @param tags elsewhere that use the old names still need a look.

The edge case to watch is a missed reference. If a body still uses an old m-name after its parameter is renamed, the code fails to compile, so the compiler catches that. The quieter risk is a new local name that happens to match another variable in the method. I am checking that joinedIds, joinedPlayerIds and joinedKeys are each used only where the old locals were.

Tests should show that requests are byte-for-byte the same as before. For searchMessages, resource 3 with order 0, page 1 and ipp 20 should still produce "/v1/shared_resources/3/messages?search_order=0&page=1&ipp=20". getSharedResources and getSharedResourcesByPlayerIds should still join ids with commas, with the latter under "/player_ids". A key containing a comma should still become %2C in the unique-keys path. Empty strings or arrays should still produce INVALID_ARGUMENT through the callback without sending a request.